The connect SDK setup in AppModule.provideCoreSdk fills the four-value settings holder with an endpoint URL, an AWS app id, an API key and a lazy token source. The holder only accepts column adapters, so this setup cannot be built. It should accept these settings while still serving HomeNewsSelection's adapters.

Right now ValueQuad declares first through fourth as lateinit hn0, which suits HomeNewsSelection's selectionType, position, startDate and endDate adapters. AppModule, however, assigns strings and a token provider to the same holder, and ConnectApiClient reads first and third as String and fourth as Lazy. Those values can never be hn0. I could add a separate settings class for the SDK. But ConnectApiClient's constructor already takes a ValueQuad, so the smaller change is to type the four fields as Any and update the doc comment to cover both uses. lateinit still works, because Any is non-null and not primitive.

The cost is that the compiler no longer checks types. Every reader has to cast, and a wrong cast fails at runtime. HomeNewsSelection code that reads these fields as hn0 probably needs explicit casts now, and I still need to check it. Reading a field that was never set still throws. A test should build the core SDK and confirm that ApiService receives the URL and API key, and that requests carry the x-api-key header.